The constraint validators for Case objects, such as ValidFieldSelector and ValidUserConfiguration, carry small style blemishes that static analysis flags. They use a boxed Boolean for a plain flag, and one declares a local only to assign it straight away. Tidy these up without changing which violations get reported.

In ValidFieldSelector.isValid the result flag `valid` is a boxed `Boolean`, though it only ever holds true or false and is returned as a primitive `boolean`. So it is needlessly boxed and unboxed, and analyzers warn about it. Switching it to primitive `boolean` changes nothing, because `valid` starts at true and is never null. ValidUserConfiguration.isValid has the same pattern and gets the same fix. Probably other validators in the set do too, and that still needs a look.

Inside the attribute-filter lambda, `unknownAttr` is set to false and then overwritten right after `notSameTypes` is declared. I'll declare and initialize it in one go from `!editorDefAttributes.containsKey(p.getKey())`. The per-entry messages, the `countErrors` tally and the filtering stay as they are. A test should confirm that a selector with several unknown or mistyped attributes still reports each one separately and that the overall validity outcome is unchanged.